The thumbnail settings dialog refers to its layout and some string resources by raw integer ids: the dialog layout, the OK and Cancel button labels, and the "Thumbnails" title. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated. The dialog should refer to these resources by their symbolic R names, so the code is readable and stays correct when ids shift.

ThumbnailSettingsDialog already uses symbolic ids for its views, such as R.id.dialog_checkbox_favorite. It still passes bare integers in three places. One is to inflate(), for the layout. Another is to the builder's o() and h() calls, for the positive and negative button labels. The last is to ViewFinder.showDialog(), for the title. A reader cannot tell which layout or strings these are. Since aapt can reassign ids between builds, hardcoded values may quietly point at the wrong resource. I plan to use R.layout.dialog_thumbnail_settings, R.string.ok, R.string.cancel and R.string.thumbnails. I infer the OK and Cancel names from the matching values used in the sibling files being converted alongside this one, such as 2131952776 becoming R.string.ok and 2131951851 becoming R.string.cancel.

R.id already resolves in this file, so the import is probably in place, but I should confirm it points to com.fenneria.gallery.R. The layout and thumbnails string names also need checking against the resources. Behaviour should not change: the same view is inflated, and the buttons and title are unchanged as long as each constant's value equals the number it replaces. A quick test or manual check should confirm the dialog opens with the right layout, OK/Cancel labels and the "Thumbnails" title.